On the pass-paper screen, the service row ("名师押题 三套密卷 有效期内随时做") only shows labels. The screen test does not check that tapping the row opens a sheet explaining each service, or that the sheet's close button dismisses it. That behaviour should be covered so it cannot quietly break.

Right now the PassPaperActivityTest page test reads the text of service_flow. It asserts the three labels and that two VerticalImageSpan dots sit between them. After that it moves on to the toolbar alpha and the detail scroll fade. Nothing taps the row, so the sheet that explains each service is never exercised. I want the test to click service_flow, idle the main looper, and take the newest dialog from ShadowDialog. Then it should assert that one explanation line, "考前三套冲刺卷，题题附详细解析", can be found in its decor view with AppStart.find.

The test should also press button_close, idle again, and assert the sheet is no longer showing. I'm putting this before the toolbar checks so the dialog is closed before the scroll assertions run and can't interfere with them. The file probably already imports Dialog, ShadowDialog, Looper and shadowOf, and I still need to confirm that. MKHistoryActivityTest is gaining the Looper and shadowOf imports alongside its own additions.